The check-item binding does not line up with the handler fields that its base binding class and the rest of the binding code use. As a result, the click handler and the selection view model set on a checked row may never reach the rebind. The setters and the rebind logic should use the same fields the binding hierarchy declares, so that toggling and selection state work again.

In CheckBinding, setToggle stores the ClickHandler in clickHandler and setToggleOptions stores the HotlineSelectNumberViewModel in stateHandler. Each setter then sets a dirty bit (0x2L or 0x4L) and calls requestRebind. executeBindings reads those same two fields into its local toggle and toggleOptions variables. The binding variables in this hierarchy are probably declared with an m prefix, as mClickHandler and mStateHandler, probably on CheckedTextBinding2. The unprefixed names then either fail to resolve or point at separate fields that nothing else reads.

The cleanest fix is to follow the m-prefixed convention. I will point the setters and executeBindings at mClickHandler and mStateHandler rather than add duplicate fields or accessors. The dirty-flag bits and the 0xfL check stay exactly as they are. I still need to confirm where those fields are declared and that no other reference to the old names remains. A test should set both variables, trigger a rebind, and check that the click handler is wired and the selection state follows the view model's isSelected observable.